The collage library's UI classes look up layouts and view IDs through a hand-written `Resources` holder (and its `Ids`/`LayoutIds` nested classes) instead of the generated Android resource class. The background grid adapter should resolve its item layout and views through standard resource references, like the other views.

Right now `BgGridAdapter.getView` inflates `Resources.layout.view_template_icon_item` when no row is recycled. It then finds `img_icon` and `FrameLayout1` through `Resources.id`, and all of it is imported from `meltavik.best.libfreecollage.Resources`. That wrapper is a second source of truth next to the build's generated `R` class. It can drift from the real layout XML, and it keeps the adapter tied to a class the other views are moving off. I'm switching the import to `meltavik.best.libfreecollage.R` and pointing the three references at `R.layout` and `R.id`. The names keep the same identifiers, so the holder setup and recycling logic don't change.

Across the sibling views, some layouts aren't a pure prefix swap. The template and background lists use `collage_`-prefixed layout names, and `ViewBgImageBorder` now inflates `view_free_platestyle`. So I should confirm that `view_template_icon_item`, `img_icon` and `FrameLayout1` really exist under those names in the resource XML. Once every caller is migrated, the `Resources` class probably can go. A test should inflate a grid row and check that the image and frame views are non-null.